The bottom-sheet listener that keeps the modal sheet's dim and layout in step with dragging and settling does not talk to the Material BottomSheetBehavior through its real, documented API. It extends a local transition-callback base and calls an unclear y() accessor, a behavior field and an updateDimAmount method on the dialog. We want it to be an ordinary BottomSheetBehavior.BottomSheetCallback using the public expanded-offset accessor and the dialog's current members, so that it builds against the updated dialog and stays readable and maintainable.

Right now SheetStateListener extends ViewTransitionCallback. In onStateChanged it records behavior.y() as settledOffset whenever the state is 1 (dragging) or 2 (settling). For the expanded state it checks the recorded offset against behavior.y(), pins binding.maxSizeLayout's top to that value, requests layout when they differ, and then calls settle(). The slide handler sets the dim to 1.0 whenever the settled offset differs from the current one, and otherwise passes the slide fraction through. The dialog it reaches into is being reworked to expose sheetBehavior as a real BottomSheetBehavior field and to register callbacks with addBottomSheetCallback. So the listener has to become a true BottomSheetBehavior.BottomSheetCallback, or that registration will not type-check.

y() is an unclear name. From how it is used, comparing and pinning the sheet's top, it is probably the expanded offset, so I am moving to getExpandedOffset(). I am keeping the logic exactly as it is: same state checks, same 1.0 override, same pin-then-settle order. The dim now goes through setScrimAlpha on the dialog. I still need to confirm that it does what updateDimAmount did. The slide method's name and signature also need to match onSlide. ViewCallbackAdapter is getting the same onProgress to onSlide rename, so I should check this file's overrides against it.

A test should show two things. First, that a drag or settle event records getExpandedOffset. Second, that expanding at a different offset moves maxSizeLayout's top and calls settle, while the dim stays at 1.0 during a slide at a mismatched offset.